Variant 1 of SellerFlagLambda still calls SellerScreens.StatusCard and casts its captured value to SellerActions. The home-screen cards now take a NavigationAction and live with the other seller home composables, so this call site and its class comment need to match the callers.

Today variant 1 of SellerFlagLambda casts captured to SellerActions and passes it with flag to SellerScreens.StatusCard. The class doc ties each variant to what captured must be, and it names SellerActions for variant 1. Related call sites are moving to SellerHomeScreens and to NavigationAction. SellerDetailLambda now calls KycStatusCard with a NavigationAction, and SellerListContent now holds NavigationAction fields where it had SellerCallback. A lambda left casting to SellerActions would likely throw ClassCastException once its constructors pass a NavigationAction. So I switch the import to SellerHomeScreens, call SurfaceCard with flag and the value cast to NavigationAction, and update the doc comment to match.

The skip guard on changed & 0x51 and the 0 passed as the changed argument stay as they are. The cast is unchecked, so I still need to check every place that builds SellerFlagLambda with variant 1 and make sure it passes a NavigationAction. A test should build variant 1 with a NavigationAction and check that it renders the card without throwing.